The answer-list adapter's label code has redundant explicit casts. The code that adds a side-text suffix (" - " plus the left or right text) to the first and last answers casts the setting text to CharSequence before checking whether it is blank. This adds noise to a small piece of logic. Remove the cast and keep the behaviour exactly as it is now.

In AnswerListAdapter, the first answer's label gets " - " plus the left text from getShapeSettings, and the last answer's label (found with ListUtils.lastOrNull on getItems and matched by id) gets " - " plus the right text. Each case first checks that settings is non-null and that the side text is non-null and not blank. The blank check passes sideText through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is probably a widening no-op, as long as sideText is declared as a String, which I still need to confirm. Dropping it should not change overload resolution for TextHelpers.isBlank, but I still need to check that no other isBlank overload would become the better match.

Only the cast goes. The null and blank short-circuit order stays as it is, so null settings, null text, and whitespace-only text still produce a bare possibleAnswer. The same cast cleanup happens in MicroNpsAnswerAdapter, SurveyUtils, SurveyPointAdapter, SurveyPointLoader and AttributeDiffer. A test should pin down that the first answer reads "1 - Bad" when the left text is non-blank, and that blank or null side text leaves only the number.